The music list screen has a few display glitches. Songs with no title and no file at their path can show a stale title from a recycled row. The list doesn't refresh once the music service connects and delivers its song list. A reference to the list view can outlive its activity. The list should always show current, correct rows.

In getView, when a track has no title, I fall back to the file name if the URI resolves to an existing file. Otherwise songname becomes null, and the following null check skips setting the text. A recycled row therefore keeps whatever title it last showed. Setting songname to an empty string instead makes the row clear its title. Leaving the null check alone is simplest, since getTitle could probably still return null on other paths. In onServiceConnected, Items is replaced with the service's list, but the adapter behind local_list_all is never told. The list stays stale until something else redraws it, so I notify the BaseAdapter there, guarding against a null list view.

local_list_all looks like a field that can outlive the activity. In the teardown method, next to clearing mLocalCursor, I null it only if its context is this activity. That way a newer instance's view isn't wiped. I still need to confirm the adapter cast holds wherever the list is set up.

A test should check three things. A title-less, file-less item renders an empty title after a row is recycled. The list updates after the service binds. Destroying an old instance leaves a newer instance's list intact.